The UDP search and the config send to LED screens always go to the hard-coded broadcast address on port 8453. That makes them impossible to point at a different target, such as a test or loopback environment. The destination address should be overridable at launch, with the normal broadcast behaviour kept as the default.

In UdpController two places build the destination as InetSocketAddress("255.255.255.255", 8453). The first is the search thread, which sends the two query commands "070755AA0123" and "07070123". The second is the config write path, which sends write-open, the config and write-close. Because the host is a literal, a test such as the new MainActivityTest cannot catch the outgoing search packets on a local socket. That test wants to check that "07 07 55 AA 01 23" shows up twice in the activity's udpMessageList. I'll read the host from a system property, led.broadcast, and fall back to "255.255.255.255". A system property costs nothing in production and can be set before the activity opens. Adding constructor or setter injection would mean reworking the UdpController object.

The port stays at 8453 in both places. The property has to be read again at each call, not cached, so a test can set it before open(). Both sites need the same override, or a search and a config send could end up at different hosts. It's worth checking that whatever the test harness uses as the target actually echoes packets back into udpMessageList. The test should also confirm that the server still binds port 1234.